When a user switches to an event whose settings include a Google Analytics ID, UI actions such as opening the Buzz list are not reported to that event's property. The tracker is never set up for the newly loaded event, and the analytics reporting layer never receives it. After an event's settings load, hits should go to that event's UA code. Events without an ID should send nothing.

Today initAppSettings rereads AppSettings and clears the cached A2ZExpoService so it is rebuilt for the event's URL. It never touches analytics. initGoogleAnalytics can build mTracker from getGoogleAnalyticsUACode, and it resets the tracker to null when there is no code. The problem is that it only runs if something else calls it, and the tracker it builds is kept only on the application. ChirpEGoogleAnalytics, which probably does the actual event reporting, has no tracker for the current event. The fix is to call initGoogleAnalytics at the end of initAppSettings, since that is where every event switch passes. initGoogleAnalytics should then finish by handing mTracker to ChirpEGoogleAnalytics.setTracker, including when it is null. That null case matters: a previous event's tracker must not keep receiving hits after switching to an event without an ID. The setup exception is caught and logged, so the tracker stays null and the app still works.

A test should set GoogleAnalytics to dry run. It should open Buzz while the sample event has no ID and expect nothing to be sent. It should then write a GoogleAnalyticsID into the event's AppSettings and reload. Opening Buzz again should produce exactly one logged hit carrying tid, the event category and action, and the label.